The app's Helper has its own network-availability check. It duplicates logic that the viewer library's helper also provides. The app and the library can therefore drift apart on whether the device counts as online. The app's check should agree with the library's so the two behave consistently.

Today Helper.isNetworkAvailable casts the connectivity system service to ConnectivityManager and returns whether getActiveNetworkInfo is non-null. com.android.viewerlib.helper.Helper also exposes an isNetworkAvailable(Context). With two copies, any future fix to one can miss the other. I'll keep the app method's signature so its callers don't change, and have it delegate to the library helper. I'll write the library class fully qualified, because the app's own class is also named Helper and an import would clash. Once the ConnectivityManager cast is gone, that import is unused and can go. I'll leave isNetworkConnected alone; whether it should delegate too still needs a look.

The library version probably has the same semantics, but I should confirm it handles a null service the same way. A test should check that both helpers return the same result with and without an active network.